When a scanned QR code holds a red-packet link (path containing "H5_SMprice/RedbagReceive"), the app appends the user's id and device id to it whatever site it points to. Only our own H5 host's red-packet pages should get these; links elsewhere should open as scanned.

In the scan result handler, any result containing "http" goes into a Bundle as "url". If it also contains "H5_SMprice/RedbagReceive", the code appends "&userid=" with the logged-in user's id and "&shebeihao=" with the device id. It matches on that substring alone, so a link on any host that carries the path gets both values. I will add a host check. It compares Uri.parse(result).getHost() with the host of URLConst.API_HOST_H5. I call equals on the configured host, not the scanned one, so a malformed scan with a null host fails the check and keeps the raw URL. This probably assumes API_HOST_H5 always parses to a host. The match is exact, so subdomains or a different case will not count as ours.

The same branch exists in both HomeFragment scan handlers, so they get the same check. One of them also needs the URLConst import. A test should scan a RedbagReceive link on another host and assert that the "url" extra equals the scanned code unchanged.